The generated persistence classes pass bare integers 1, 2 and 3 into every `dbSave(tresosDB, refs)` call and every `dbSet…`/`dbSave…` helper. They also test those integers directly. Readers have to rely on comments to learn that 1 means "this entity's row", 2 means "its associations" and 3 means both, and the comments do not agree from class to class. I want these save modes expressed by meaningful names across the generated entities, including this data prototype group class. Save behaviour must not change. The goal is code that is easier to read, review and regenerate without mixing up modes.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a small bit mask. The no-argument save and `dbSave(TresosDB)` both call it with 3. The method rejects a value with neither low bit set by throwing `TresosDBException(3, "refs is not set")`. It returns early when a database is passed, the entity already has `m_dbId >= 0`, and `refs != 2`. A value of exactly 2 takes the association-only branch. That branch throws code 8 if the entity is not persistent, and otherwise calls the four child save helpers with 2. The other path eventually calls `dbSaveImplicitDataAccess(1)` and `dbSaveDataPrototypeGroup(1)`. If bit 2 is set, it then calls all four helpers with 2. The single-argument `dbSet…` wrappers forward 3. The two-argument setters compare `ref == 2` to decide whether to save a contained child that is already known.

The numbers themselves are the problem. The same 1/2/3 meanings repeat in many generated classes. The sibling instance-ref classes and the TTCAN connector follow the same pattern, and each carries its own prose description of the mask. It is easy to misread a 3 as an error code or to pass the wrong mode. The exception codes 3 and 8 sit right next to the mode checks and make this worse.

I will use the three named save-mode constants that the rest of the generated model uses: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. Each class will not declare its own private values. These names have to resolve through something this class inherits from or implements, probably the persistent-entity interface or a shared base. I still need to check where they are declared. Adding a Java enum would be cleaner in theory. But it would change the `int refs` signature that the child entities' `dbSave(m_tresosDB, ref)` calls depend on, and that would ripple through every generated class. Integer constants keep the mask arithmetic `refs & DB_SAVE_BOTH` and `refs & DB_SAVE_ASSOCIATIONS` working unchanged.

The substitution must be exact. `DB_SAVE_ENTITY` replaces only mode 1, `DB_SAVE_ASSOCIATIONS` replaces only mode 2, and `DB_SAVE_BOTH` replaces only mode 3. This applies to the mask test, the early-return condition, the association-only branch, the two passes over the children, and the `ref == 2` comparisons in `dbSetImplicitDataAccess` and `dbSetDataPrototypeGroup`. The wrappers for both consistency-needs setters also forward 3 and need the same treatment. The first argument of `TresosDBException` is an error code, not a mode, so the 3 and 8 there stay literal. The mask check only behaves the same if the constants really hold 1, 2 and 3, so I need to confirm their declared values. The existing comment about "the default 3" remains accurate, though it could now refer to the name.

The other generated entities carry the same literals. The variable-data and inner-group instance refs and the TTCAN connector are visible examples, and they get the same mechanical replacement. Their comments that quote `refs == 2` should quote the constant instead. The generator template should probably be updated as well, so that regeneration does not bring the numbers back. That still needs a look.

Since behaviour must not move, a test should pin the constant values to 1, 2 and 3. It should also cover the observable paths. A `refs` of 0 must throw code 3. A mode-2 save of a non-persistent group must throw code 8. A full save with an explicit database on an already persistent entity must return without writing. A first full save must persist the implicit data accesses and the nested group with their foreign keys and associations. An entity-only save must write the children's rows but skip the association pass.